When a shared order is scanned back in from a QR code in the app's own share format, the tracking number and order value fields come out padded. They carry the line breaks that sit around them in the shared text. A user who reopens a scanned order sees "1234567890" and "499" with stray newlines in the edit boxes. Anything that compares or looks up those values gets the padded text. The scanned tracking number and price should fill the form exactly as they were shared, with no leading or trailing whitespace.

In the share-format branch of TrackingActivity, each field is cut out as the text between its label and the next label. The start offset is the label's length: 17 for "Tracking Number :" and 18 for "Order value(Rs.) :". Nothing strips what follows the label or precedes the next one. So tracking_number and order_price keep the line breaks that the share text puts around them. The courier name is already cleaned by replacing "\n". The number and price are not. The scan test hides this by calling .trim() on the edit-text values before comparing.

I'll trim the two substrings. I won't strip every "\n" the way tracking_name does. Trimming removes only surrounding whitespace, which is all that is wrong here, and it also removes any spaces after the colon. The field itself is a single token. Order name, delivery, payment and quantity are left as they are; this fix is about the two fields the test shows. The missing-label problem also stays as it is: indexOf returns -1 and substring throws. I'll extend the comment above the parsing to say the number and price come out without the line breaks around them.

The test should assert edtTrackingId equals "1234567890" and edtAmount equals "499" exactly, with no trim in the assertion, so any padding fails it. Another test in ScanTest currently opens ScannerActivity with a "direct_scan" extra of "no", and it changes alongside this. ScannerActivity calls equals on getStringExtra("direct_scan"), which throws a NullPointerException when the extra is absent. Flipping the comparison to "direct_scan".equals(...) lets the test open the scanner with no extra, and isDirectSearch stays false.